When an analytics client is built with source middleware listeners, tracked events are never sent. Only the first listener is notified, and the payload is silently dropped. Events only go out when the middleware list is empty. Every registered listener should be told about each payload, and the payload should still be delivered afterwards. Adding middleware should never cost data.

Right now the payload-building code in AnalyticsClient checks whether sourceMiddleware has any entries. If it does, it calls onReady only on sourceMiddleware[0] and stops. PayloadCallback.onPayload runs only in the else branch, for an empty list. The existing comment even records this. The fix I want is to call onReady on every listener in turn and then always call callback.onPayload(payload). That keeps the ordering simple: middleware is notified first, then delivery happens. I'm not turning it into a chained continuation, because the listeners here expose only onReady and nothing to resume the chain. I'll also rewrite the comment to match. Separately, TrackPayload.toString forces getString("event") with !!, which throws if the event is missing. I'll drop that so logging a payload can't crash.

The test builds an AnalyticsClient that reuses the real client's context, endpoint, traits cache and "vallavik.io" integration handle, and passes two counting listeners. It tracks "Told" and asserts that both listeners ran, so the count is 2. It also asserts that the flushed batch holds exactly that one event.